The view and media listener factories on the event bridge (click, touch, prepared, info, completion, seek-complete, attach-state, deferred, context-receiver and script-tag) still require a `BridgeCallback` as their scope argument. The interpreter and its tests hold a plain `ScriptScope` and should be able to pass it straight in, without building a wrapper first. The type name also misleads readers, because the value is the variable scope a script function runs in, not a callback. Each factory should accept the script scope directly and hand that same scope to the script function whenever the event fires.

Every `create*Listener` method on `ViewEventBridge`, along with `createScriptTag`, `createDeferredCallback` and `createContextCallback`, takes three things: a `BridgeContext`, the argument list, and a `BridgeCallback`. The first argument in the list is the script's `BridgeListener`. Some methods wrap that listener in an anonymous callback (`ClickCallback`, `TouchListener`, `PreparedCallback`, `InfoCallback`, `CompletionCallback`, `SeekCompleteCallback`) that calls `bridgeListener.invoke(bridgeCallback, bridgeContext, ...)`. The others pass the `BridgeCallback` into a helper object: `ScriptTagImpl`, `DeferredFactory`, `AttachStateListener` or `ContextFactory`. Each of those helpers already stores it in a field named `scope`, which tells me what the value really is: the variable scope the function was defined in. `ContextFactory.access$13600` passes that stored value to `listener.invoke`, and that call presumably takes a `ScriptScope`.

The difficulty is in the types. The interpreter works with `ScriptScope` everywhere, for example `TryStatement.execute(ScriptScope scope, ...)`. The only way to reach these factories is to wrap a scope in `BridgeCallback` first. That extra type carries no behaviour the factories use: they never call anything on it, they only forward it. So the signature costs extra work at the call site and misleads anyone reading it.

One option is to keep `BridgeCallback` and add overloads that take a `ScriptScope` and wrap it internally. That doubles a long list of methods and leaves the misleading name in place. Another option is to cast inside the factories, which only hides the mismatch. I will change the parameter type to `ScriptScope` in every factory, rename the parameter to `scope` so it matches the helper fields, and change the helpers' fields and constructors to the same type. Nothing else in these methods changes: the argument extraction with `getArg`, `getListArg` and `getBooleanArg`, the `stateCounter`/`stateIndex` bookkeeping, and the error logging through `ErrorLogger` all stay as they are.

The scope has to be captured as a final local in each anonymous callback, as it is now. It is also important that the same instance is passed on, not a copy. A script handler such as `onClick` sets a variable like `clicked` through an assignment that updates the variable where it lives. If the scope passed in were copied, that write would no longer reach the caller's scope. Tests call these factories with a null `BridgeContext`, so the change must not add any dereference of the context on the success path.

Beyond this class, `ScriptTagImpl`, `DeferredFactory`, `AttachStateListener` and `ContextFactory` need their `scope` field and constructor parameter changed to `ScriptScope`. `ContextFactory.access$13600` needs its scope parameter changed as well. The rename work around it touches the same code: `FallbackWrapper` becomes `TryStatement` and builds child scopes with `new ScriptScope(...)`, and test fixtures move from `EventSink`, `LeafNode` and `ConcatExpression` to `SourcePosition`, `ExpressionStatement` and `AssignExpression`. I still need to check `BridgeListener.invoke` and any other callers of these factories to confirm nothing still builds a `BridgeCallback` for them.

The tests should construct a plain `ScriptScope` and pass it to the factories. In `ListenersTest`, a click listener built from a named function, attached to a button and fired with `performClick`, should assign `clicked` in the very scope handed to `createClickListener`. The interpreter test should confirm that an assignment made in a child `ScriptScope` updates the parent's variable, while a new name stays local to the child.